Across the app, SharedPreferences files are opened with a bare 0 as the mode, and several places carry a comment just to explain that 0 means private. The TelephonyManager lookups in the main activity reach a static service-name constant through a getApplicationContext() instance, which reads as though the result depends on that context. Readers and lint both stumble on this. I want every preferences lookup to state its mode by name and every telephony lookup to use the constant plainly, with stored data and ad selection behaving exactly as they do now.

Right now the activity opens its preferences file with getSharedPreferences(filename, 0) in onCreate and again in onStart when data turns out to be null. The same literal 0 appears in the helper classes (Analytics, Common, TOSLegal, TOSUniques, TOSUtilities), in TOSCustomDialogInterstitial and in the test Harness's storedData(). The code carries a comment, "Mode 0 is MODE_PRIVATE", at the places where this seemed worth saying, so the number clearly needs a gloss. Separately, the phone-versus-tablet checks all fetch a TelephonyManager through getSystemService(getApplicationContext().TELEPHONY_SERVICE). These are in the size calculation, both interstitial setups, the banner sizing and the rate-dialog logic.

Neither pattern is wrong at runtime. MODE_PRIVATE is 0, so naming it yields the same value and the same private file. TELEPHONY_SERVICE is a static field, so reaching it through an instance expression reads the same constant. The real cost is readability and noise. A bare 0 forces the reader to know the constant table. Static access through an instance suggests the value varies with the application context when it does not, and it makes a call to getApplicationContext() whose result is thrown away. Lint and the IDE flag both patterns.

So the fix is purely mechanical. Each mode argument becomes the named constant, and the now-redundant "Mode 0 is MODE_PRIVATE" comments go away, since the code states it. In the activity I can write MODE_PRIVATE unqualified, because AppCompatActivity inherits it from Context, the same way getSharedPreferences itself is called unqualified. That keeps the onCreate and onStart calls short. Outside an activity subclass I use Context.MODE_PRIVATE. The helpers Analytics, Common, TOSLegal and TOSUtilities need an android.content.Context import, and so does the test Harness. TOSUniques already declares a local Context, so it has the import. In TOSCustomDialogInterstitial, mContext is presumably typed as Context, so the import is probably there already, but I should confirm it. For the telephony lookups I write Context.TELEPHONY_SERVICE rather than an unqualified TELEPHONY_SERVICE. The activity's other calls such as getResources() are unqualified too, but the qualified form makes it obvious this is a class constant. It also matches what the helpers now do. I still need to check that the activity imports android.content.Context, and add the import if it does not.

I considered going further, for example caching the TelephonyManager or folding the repeated phone-type check into one place. That is a behavioural refactor with its own risks around the ad unit selection, and it is not what this cleanup is about, so I am leaving the surrounding logic and its comments as they are. Other code paths in the project that open preferences or fetch system services the same way should get the same treatment so the style is consistent. Any I have not touched yet still need a pass.

The edge case worth thinking about is whether any call site opens the file with a different mode or name by accident after the edit. Every call in this set keeps its existing file name, filename or "storedData", and only the mode spelling changes. So the activity, the helpers and the Harness all keep reading the same store. The null-guard in onStart keeps its exact shape.

For tests, nothing new is needed to pin down behaviour, because none should change. The existing Robolectric suite is the check. Harness.storedData() must still see values written by the activity, such as onStartCount and rateShown. The phone-type branch must still choose the tablet interstitial when the phone type is PHONE_TYPE_NONE, and the leaderboard size when the device is also at least 728 dp wide. If those pass unchanged, the cleanup is behaviour-preserving.